There are no tests yet for the older prescribing flow, where the doctor goes from the patient's recipe entry to writing a western or herbal prescription, previews it and signs it. Writing such a test means repeating the exact steps the herbal medicine test already uses: setting up 黄芪 and its usage options on the fake server, searching for it and giving a dose, picking usage choices row by row. The same applies to choosing amoxicillin on the western add screen. These steps should be shared, so that the herbal test and the new flow test drive the screens the same way and do not drift apart.

The shared test helper class Rx already knows how to add a western drug. addAmoxicillin opens the 中西成药 kind from the hub, moves to AddDrugXiActivity, searches 阿莫西林, confirms the usage, and returns the add controller. That works only when the add screen is reached from the hub. In the older flow, RecipeActivity leads to a write screen and the add screen is reached from there. So the part that starts on an already open AddDrugXiActivity has to stand by itself. I'll split it into chooseAmoxicillin(add). addAmoxicillin keeps the addKind call and next, then calls the new method and returns the same controller, so its current callers notice nothing.

The herbal side currently lives only inside HerbalMedicineTest. herbalist seeds the server with the 黄芪 product (pharmacopoeiaId 5001, unit g, price 0.30, quantityMax 100) and with herbalUsage lists for usage, frequency, dosage, time and contraindications. addHuangqi types 黄芪 into et_add_drug and waits until rvSearchList holds two items (the drug and the feedback entry). It taps 黄芪, lays out rvDrugsList, types the dose into et_input and presses tv_recipe_invoke. The usage test loops over its three choices: it lays out the rows again each time, looks in each row's rv_usage for the text, and fails with the texts of the rows if nothing matches. None of this is specific to that test class. I'll move it into Rx as huangqi(server), chooseHuangqi(add, dose) and chooseUsage(rows, choices...). Then HerbalMedicineTest calls them, and so does the new flow test, which reaches AddDrugZYActivity and DrugUserZYActivity by a different path. I'm not making a single helper that goes all the way from the hub, because the entry differs between the two flows. Only the steps inside each screen are really shared.

Some details have to carry over exactly. chooseUsage must lay out the rows again before each choice, because tapping an option can rebind the list. It stops at the first row that offers the text, and it reports the missing choice together with texts(rows) so a failure is easy to read. chooseHuangqi keeps the wait for exactly two search results, since checking the count too early would tap an empty list. It takes the activity rather than a controller, as the old addHuangqi did. chooseAmoxicillin still throws if the usage or search screen stays open, and still finishes with back(add).

The change also touches the imports. Rx needs Arrays and AddDrugZYActivity. HerbalMedicineTest no longer needs Arrays. Its other imports, such as EditText, Lists and TestServer, are probably still used elsewhere in that file, so I'll check before removing any. Rx appears to already use RecyclerView, Lists and TestServer, though I should confirm those imports are present.

As for tests, HerbalMedicineTest has to keep passing unchanged in behaviour. That shows the herbal steps moved without changing anything. The western tests that go through addAmoxicillin also have to keep passing. The new OldPrescribingFlowTest then uses these helpers to write, preview and sign a prescription. It checks the diagnosis sent to the server, the patient id, and that exactly one prescription was submitted.